In the circle view's drawing code, the vertical center of the circle is held in a local named `centerY1`. It sits right next to `centerY`, which means something else: the vertical midpoint of the space above the image strip. The two names are easy to mix up. Every later draw call (the background, the ring, the month text, the main figure, the hour line, the "点击设置" hint and the progress arc bounds) depends on picking the right one. I want the local renamed so its purpose is obvious. Rendering must stay exactly the same.

In onDraw, `centerY` is computed as half of the view height minus `tempPicH`. `radius` is then `centerY - radiusOffset`, and a second value, `centerY1`, is `centerY + radiusOffset`. That second value is the real y coordinate of the circle's center. It feeds both `drawCircle` calls (the filled white background and the stroked ring in `circleBgColor`). It is the baseline anchor for the month string, the integer-and-dot main figure, the fractional part, the optional hour text and the "点击设置" hint. It also sets the top and bottom of the `RectF oval` used for the progress arc.

The problem is readability, not behaviour. `centerY1` reads like a typo or a throwaway copy of `centerY`. Some uses rely on `centerY` and others on `centerY1`, so a reader can't tell which anchor is meant without tracing back to the definition. That makes later layout edits risky. A change that picks the wrong one would quietly shift text by `radiusOffset`.

I'll rename the local to `circleCenterY`, which says what it is. I'm keeping `centerY` as it is. It's still used to derive `radius` and probably in places outside these hunks, so renaming it would widen the change for little gain. I also considered folding the offset into each call site by writing `centerY + radiusOffset` inline. That would repeat the cast and the expression about ten times and blur the intent further, so a single well-named local is better.

The rename must cover every use, or compilation fails. That is actually the safety net here: any stray `centerY1` becomes a compile error, so a silent mismatch can't happen. The uses are the two `drawCircle` calls, the five `drawText` calls (month, main figure, fraction, hour, hint) and the two coordinate pairs in the `RectF`. The two conditional branches, `hourVisible` and the hint, must be updated as well. They are easy to miss because they don't run in every state. The `(int)` cast stays, so the value's type and rounding are unchanged. Nothing outside this method should refer to the local, but it's worth a quick search for `centerY1` in case another method uses the same name.

No other file needs to change for this. It's purely a local identifier. The `yspace` additions and the dp offsets (20, 50, 65) all stay exactly as they are, so layout is preserved.

For verification, a rendering test or screenshot comparison should confirm that the circle, ring, arc and every text baseline land on the same pixels as before. It should cover `hourVisible` both on and off, and the hint both shown and hidden, so that every branch that uses the renamed value gets drawn. Because the computation is identical, any pixel difference would point to a missed or wrongly substituted reference.